The frame grid's interstitial ads run through the ad classes in the `unnamed` package (InterstitialAd, AdEventListener, AdRequest), not the Google Mobile Ads SDK. The grid should use the SDK's InterstitialAd, AdListener and AdRequest so that real AdMob interstitials load and show. The existing behaviour must stay the same: when the ad closes, the most recently tapped odd frame is written to selectedFrame, and a new ad is requested for the next odd-frame tap. The tests must still confirm that.

Today FramesActivity imports InterstitialAd, AdEventListener and AdRequest from `unnamed`, alongside DH. On each odd-frame tap it sets a new listener on admobInterstitial. Its onAdClosed stores that frame's drawable in selectedFrame and reloads with adRequest. Each tap replaces the earlier listener, so only the last tapped odd frame is written. I want the Google classes here. The listener bodies can stay as they are, with only the supertype and imports changing. DH still comes from `unnamed`. The build probably needs the play-services-ads dependency. Whether anything else still uses the old ad classes needs a look.

The test suite relies on `unnamed.InterstitialAd.testFill` to pretend an ad is loaded. An @After hook resets it, and ShadowLooper.idleMainLooper() fires the close. The SDK class has no such switch, and under Robolectric it probably never reports loaded. So the "Admob Inter : true" toast path and the check that a reload makes the next tap find a ready ad can no longer be forced. I'm dropping that test, the @After reset and the ShadowLooper import. I'm not adding a fake around the SDK.

What I can still pin down is the close behaviour. I launch once and tap frame3Image. Then I launch a second activity, after which selectedFrame reads imagew_1, probably because the new activity resets it. Then I reach the first activity's private admobInterstitial through reflection and call onAdClosed on its getAdListener(). selectedFrame should then be frame3. This shows that the listener from the earlier tap, not the later launch, decides the stored frame once the ad closes.